The bottom-list adapter's view creation and playback click handler carry leftover clutter. The handler builds an Intent that is filled with the video's display name and then never used, and onCreateViewHolder keeps a throwaway local just to return it. Tidy these without changing behaviour, so the code is easier to read and maintain.

In BottomListAdapter, onCreateViewHolder stores the new ViewHolder in myViewHolder only to return it on the next line. The playback click handler does more needless work. After notifying bottomDialogDismiss, it creates mIntent and puts "video_namer" with mVideoDetails.displayname. Nothing later in the handler appears to read or send that intent, and it goes straight on to build a File from videoPath. I still need to check the rest of the handler to confirm mIntent is never used. If that holds, dropping it cannot change what gets played.

The fix is to return new ViewHolder(itemLayoutView) directly and to delete the two mIntent lines. The Intent import may become unused, so I need to check whether anything else in the file still uses it. I'm doing the same kind of cleanup in VideoDetailsFragment, where the index alias for position goes away. There is no new behaviour to test. The existing playback flow should still dismiss the dialog and open the file at videoPath exactly as before.